Several test classes each carry their own copy of the "lay out the RecyclerView and fetch a row" and "perform a click, then idle the main looper" steps, with screen heights that differ between copies. Tests should share one consistent way of tapping views and reading list rows, so fixes apply everywhere.

In SupportTest, tap measures the list at 1000 by 2000 and lays it out. It then takes each row from findViewHolderForAdapterPosition(i).itemView. On a match it calls performClick and idles the main looper. HistoryTest does the same at 1000 by 3000. OrderChangesTest, ChatTest and CardsTest each keep a private row or click helper of their own. The idle after a click matters because ButterKnife lets the next click through in a post. Without running that post, a second click in the same test could be swallowed.

I'll put click(View) and row(RecyclerView, int) on AppTest, since every test already extends it. row will lay out at 1000 by 3000, the larger of the two sizes, so HistoryTest's longer list still fits. It will return getChildAt(position). That matches the adapter position only while every row fits on screen without scrolling. In SupportTest, tap keeps its loop and name check but calls these helpers. Its Looper and MeasureSpec imports should then be checked for leftovers. The existing tests, which find the right row and get the started activity, pin the behaviour.